This file no longer builds against the helpers it calls. Several references to shared utilities use names or types those utilities don't expose: the JSON extraction helper and its object accessor, the text normalizer's punctuation set and normalize function, the declared type of the shared JSON holder, and the sp-size helper used for tab and chip text. Other code is not changing, so this file needs to line up with the current API of those helpers. Comment reply decoding, the comment length counter, pending post payloads and tab text sizes must behave exactly as they do now.

Today this file calls a few shared helpers by names that don't match what those helpers expose. In the comment-reply decoding path it takes a Json instance from JsonExtractorKt.json and calls a method named a on it with the CommentReplyMessageDto serializer and the raw element. It then calls JsonExtractorKt.jsonObjectOrNull to get the optional profile object. In the comment editor it reads TextNormalizer.entries and calls TextNormalizer.normalize to measure length. The pending-operation code declares its local as kotlinx.serialization.json.Json while assigning JsonHolder.json. Several text calls size their fonts through MembershipUi.sp. Nothing else changes alongside this file, so the helpers are what they are and this file has to adapt to them.

The fix is to call each helper by the name it actually has. The extractor's Json instance is JsonExtractorKt.defaultConfig. The decode call becomes decodeFromJsonElement with the same serializer and element. The object accessor becomes asObject, which keeps the same role: it gives back a JsonObject or null. The null checks on profileObject stay, so when the element isn't an object, all six extra fields are still null and toUserProfile works from the DTO alone. Decoding also stays inside the try that catches any Throwable, so failures still go through t3.a.b.

In the comment editor the set becomes TextNormalizer.PUNCTUATION and the length comes from TextNormalizer.normalizeText. The counter, progress bar and overLimit check all still use the normalized length, not the raw field text. The divisor is still raised to at least 1 for non-positive maxLength. The normalizerEntries local looks unused in the lines around it, but I'll keep it rather than widen the change.

For the pending-post payload code, I considered keeping the Kotlin Json type on the local, but JsonHolder.json is typed as g4.c_2. The name of that type is unclear, but it is what the holder gives. It is used only through getClass() and the b call with the adapted serializer and the payload string. So I'll declare the local with the holder's own type in both places, the publish parse and the edit encode, and leave the calls alone.

The font sizes move from MembershipUi.sp to MembershipUi.packIntAsFloat with the same integer arguments: 12 for the rule chip, 13 for the sub-tab, and for the main tab 18 when selected and not compact, 16 when selected and compact, 15 when unselected and compact, and 16 when unselected and regular. The result still goes into a long. I probably should confirm packIntAsFloat packs its argument the same way sp did, so rendered sizes don't shift.

There is no new logic, so the main test is that the project compiles. Beyond that, a test should decode a valid comment-reply element and also a non-object element, checking the profile fields are null in the second case. It should also check a decode failure is captured rather than thrown. Another test should round-trip a PendingPostEditPayload through the holder and parse a publish payload. The length counter should report the normalized length and flag overLimit only when the length is strictly greater than maxLength. I'll also search the project for any other callers of the old names, since they would fail the same way.